The favourites screen is not wired to the standard Fragment lifecycle. Its view-creation and creation hooks, and its calls to get the host activity, the context and string resources, go through short unclear method names such as a, c, d and m. None of these match the framework's Fragment API, so the screen cannot build or run against it. It should behave like a normal fragment: show the empty state when nothing is saved, list saved videos newest first, and open the player when one is tapped. The no-connection dialog should still show its usual texts.

Right now Favorite extends Fragment but marks a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override. Against the real androidx Fragment those are not lifecycle methods, so the annotation fails to compile. Even without it, the framework would never call a(), because it calls onCreateView. The body also reaches the host through d(), the context through m(), and string resources through a(int). On the real API these are getActivity(), getContext() and getString(int). So the fragment cannot inflate fragment_favorite, cannot find MainActivity's appHelper, and cannot label the offline dialog. The sibling NewHome fragment has the same problem with its navigation, FAB hide/show calls and HTTP imports, and is getting the same treatment.

The fix I want is to rename each call to the framework method it stands for and keep the logic as it is. That means onCreateView and onCreate, with super.onCreate in place of super.c. It also means getActivity() for the MainActivity cast and for the LinearLayoutManager and GridLayoutManager, getContext() for FavoriteAdapter and loadAdapter, and getString for the dialog title, message and button labels. I could wrap these in local helpers that keep the short names. That would leave a layer nobody can read and would still mean nothing to the framework, so direct renames are the cleaner choice. The favourites read also changes: the call on dataManager.initializer becomes loadFavorites instead of getFavorites. The initializer probably exposes the read under that name now, next to saveFavorite, which the new test uses. I still need to check that class and confirm the return type is ArrayList<HomeCard>.

Some behaviour must stay as it is. If the activity is not a MainActivity, or its appHelper is null, dataManager still falls back to new AppConfig(getActivity(), null, null). The ClassCastException is still caught by the surrounding try. A null card list is still guarded. The layout choice stays the same: a two-column grid when there is more than one card, otherwise a linear list. getActivity() and getContext() can return null if the fragment is detached. Here they are only called during view creation, so that matches the current assumptions and I am not adding checks.

Other places use the same short names on MainActivity, SecondMainActivity and the adapters, and they will need the same pass. I should grep for remaining d(), m() and a(int) calls in Fragment subclasses, and check that navController.navigate works where NewHome used a().

A Robolectric test should open the screen through MainActivity's navController with R.id.favorite2 and idle the main looper. With no saved favourites, noDataLayout should be visible and favoriteRecyclerView gone. After saving two cards, the list should hold two items, with the later-saved one first, showing its title and channel. Tapping its favoriteCardView should start SecondMainActivity with playerfragment true and code, title and channel extras that match the card. That covers view inflation, the helper lookup, the favourites read and the adapter context all at once.